In the screen for revising an employee's phone numbers, the private method that submits the three phone numbers is called updateType, which suggests it changes some kind of type or category. That misleads anyone reading or searching the activity, and the comments that refer to it carry the same confusion. Please rename the method so its name says it updates the phone numbers, and keep every comment that mentions it accurate. The submit behaviour itself should not change.

When the user presses OK, the activity's onClick shows the loading dialog and calls updateType. That method reads HB_USERNAME from SPForHBUtil, builds the request inside defer so each subscription reads current values, and posts the three phone fields to HttpClosedLoopUtil.str_URL. Nothing in it touches a "type". The name is probably left over from a copied screen. Several comments lean on that name: the class Javadoc, the note in onCreate about getToken supplying the belong-to fields, the note in initData saying HB_URL serves postData only, and the comment in the later onFailure handler contrasting its handling with the "204" case.

I'm renaming the method to updatePhones, which matches the class's purpose and the "修改联系电话" messages. The method is private, so the only call site is inside this class: the branch in onClick. A broader rename of the activity or the other handlers isn't needed for this. The comments have to follow the new name, otherwise they would point at a method that no longer exists. That means the class doc, the onCreate note, the initData note about str_URL versus HB_URL, and the onFailure comment all change along with the call site.

The method body, the loading text, the URL and the failure handling all stay exactly as they are. A test should only need to confirm that pressing OK still sends all three numbers, including blank ones as empty strings, to the same endpoint, and that success and failure still hide the loading dialog. No behavioural assertion should move. A quick search for leftover "updateType" strings in this file catches any comment the rename misses.